Prices in the shop's cart and order-confirmation screens show an inconsistent number of decimal places. The cart total reads "￥78.0" and zero freight reads "￥0". Every amount shown, including item prices, freight and totals, should always have exactly two decimal places, so the money figures look right and match each other.

Today the cart total in AddCartActivity adds up BigDecimal.valueOf(price) multiplied by count. The scale of that sum follows the double's shortest form, so 78.0 prints as "78.0". QuenRenDingDanActivity prints freight through plain string concatenation, which gives "0". It also builds orderAmount() from goodsPrice plus new BigDecimal(freight) with no fixed scale. Item prices are concatenated straight from getPrice(). The fix is to fix the scale at the point where each value is computed: setScale(2, ROUND_HALF_UP) on the cart sum, on orderAmount() and on the freight display, and String.format("%.2f") for per-item prices. That way every caller of the totals gets two decimals without reformatting each label.

The goods_price sent with the order is a formatted string after this, not a double, so the receiving side probably needs a check that it accepts that. String.format uses the default locale, so the decimal separator may need a look on devices set to other locales. The test should pin "合计:￥78.00" on both screens and "快递费：￥0.00" for the freight.